The generated SessionMessage parser leans on project-internal helpers: its own lock object for lazily creating shared empty arrays, and direct writes to the input reader's limit field followed by a manual recompute when a map entry ends. It should rely only on the protobuf nano runtime's public support, so that it stays consistent with other nano messages and keeps working if those internals change.

Today the lazy creation of ExtendedItem.EMPTY_ARRAY double-checks under ProtoInternal.LOCK. Other nano-generated classes probably guard their shared empty arrays with the runtime's InternalNano.LAZY_INIT_LOCK. If they do, two separate locks protect the same kind of state, and this parser also carries a dependency on our own ProtoInternal. I want to switch the synchronized block to InternalNano.LAZY_INIT_LOCK and add the import. The double-checked null test stays the same. Whether EMPTY_ARRAY is declared volatile still needs a look.

In the map-entry branch, when lastTag is 0 the entry ended at its length limit, and the code assigns oldLimit to codedInputReader.limit and then calls recomputeLimit by hand. CodedInputByteBufferNano.popLimit(oldLimit) does this same restore as one call and keeps the buffer-size bookkeeping inside the reader, so I use that. The duplicate-key behavior, where map.put means the last entry wins, is unchanged. Whatever else referenced ProtoInternal.LOCK or the reader's limit field needs the same treatment. A test should parse a message with repeated map keys plus fields that come after the map, to confirm the outer loop reads past the entry.